ImClientManager has two problems. Its lazily created singleton can be seen half-built by another thread, because the double-checked locking relies on a field that is not volatile. And when a response body cannot be parsed, callers receive a null error message, which they cannot tell apart from success. Both should be fixed so that callers get reliable behaviour.

getInstance uses double-checked locking on the static instance field, and the doc comment even notes that the field is not volatile. Without volatile, a second thread can read a non-null reference before the constructor's writes are visible, and then use a partly initialised object. Marking the field volatile is the smallest fix that keeps the lazy creation and the existing lock. A holder-class idiom would also work, but it would restructure the method for no extra gain. The doc comment has to change too, so it stops claiming the opposite.

In the response handling, an unparsable body currently sets errorMsg to null. That is the same signal as success, so the failure is swallowed. I'll set errorMsg from a new NetworkException's getErrorMessage() so the failure carries a generic error text. I still need to check that this text is non-null and suitable to show to users. A test should feed a malformed body and assert that errorMsg is non-null and that it reaches the caller as a failure.